The nightlife pages (nearby, by zone, directory) and the tourism page have three problems. When Android recreates a page from saved state, it loses which category it was showing. A response with no body, such as an HTTP error, makes the callback crash instead of taking the failure path. After an earlier error message has been shown, a later successful load fills the list but leaves the list hidden behind the message. All three should behave sensibly.

Right now FragVidaCerca keeps vidaStr only in a field, set through the chained setvidaFromString that PagerVida.getItem calls. When the system restores the fragment it builds a new instance with the no-arg constructor, so that setter is never called and vidaStr keeps whatever default the field has. I'm also storing the string in an arguments Bundle, which the framework does restore. In getVidaData I read it back when vidaStr is empty. I still need to confirm that the field defaults to "" and not null, because isEmpty would throw on null. I'm keeping the chained setter rather than adding a newInstance factory, so PagerVida doesn't have to change.

In onResponse, response.body() is null for non-2xx replies, and the code calls getFlag() on it right away. I'll treat a null body as a failure by passing the call and a new HttpException(response) to the existing onFailure, so there's one error path and no duplicated UI code. In the success branch, lstZona is never made visible again and lblZonaMsg is never hidden again. Since the adapter is rebuilt on every location update, a failure followed by a success would keep showing the message. I'll set both views explicitly on success.

FragVidaZona, FragVidaDirectory and FragTourism have the same callback, and the first two have the same setter, so they get matching fixes. FragVida also needs to persist vidaFrom. Tests should check three things: a recreated page uses the right category, a 500 response shows the failure state without crashing, and an error followed by a success shows the list and hides the message.